The weather location callback extends a class named `u` from the async HTTP library and overrides two methods both named `a`. That makes the success and failure handlers hard to tell apart. It also breaks the callback against the library's published API. It should use the library's real JSON response handler and its named success and failure callbacks.

Right now WeatherLocationCallback extends `com.loopj.android.http.u` and overrides two overloads of `a`. The three-argument one takes status, headers and a JSONObject. When the status is 200 and the body is non-null, it works through the result. The four-argument one takes an added Throwable and calls `manager.listener.onError()` when a listener is set. The short names hide what each method is for. They only resolve if the library exposes exactly those names, which is unclear. The real API names the base class JsonHttpResponseHandler and the methods onSuccess and onFailure.

I'm only renaming here: the base class and the two methods get their real names, with the same parameters and the same bodies, so the 200/null check and the error path stay as they are. CityWeatherCallback and HourlyWeatherCallback get the same treatment. So do the client call sites that use `a`, `b` and `c`, which become AsyncHttpClient, `get` and `cancelAllRequests`. A test should pin down two things. A 200 response with a JSON body reaches onSuccess. A failure reaches onFailure and calls the listener's onError.